When a workspace file is opened, the regions drawn on a page do not come back as objects you can work with. Rectangles, polygons, markers, memo pads and bookmarks that were saved, along with their titles, links, ids, versions and protection state, need to be rebuilt from the saved XML. They should then show up on the page again and be selectable, movable and undoable like freshly drawn ones. Loading should also be able to tell apart regions that are only temporary. Kinds of region the page view does not draw can simply be skipped.

Right now the abstract Region base class has a getter for its temporary flag but no setter. It has no way to build a region back from a workspace element. The writer side, CreateXMLElementVisitor, already emits a region element with a "type" attribute and a nested "view" element. It also writes uri, original uri, id, version and protection attributes on the region element itself. Nothing reads that back into a Region, which is the missing half.

I'll add a static factory on Region that takes the Element and the owning Spread. It dispatches on the type attribute. A rectangle comes from the view's x, y, width and height. Those are parsed as doubles, so I build a Rectangle2D.Double and take getBounds(), because RectangleRegion is constructed from an integer Rectangle. The other kinds delegate to a static restore on their view class. Polygon takes the restored view's point list. Marker, memo pad and bookmark hand the restored view object straight to the region constructor. I could parse every kind inline here, but each view class knows its own attributes (arrows, font size, colour path, breadth). Keeping the parsing there mirrors how each view writes itself and keeps Region from growing per-kind details. An unknown type returns null rather than throwing, so callers skip kinds the page view doesn't draw.

After construction, the shared attributes apply uniformly. The title is copied only if the view element has one, so an absent title doesn't overwrite the default with an empty string. Then setURIs, setId via Integer.parseInt, setVersion and setProtection run. A missing or non-numeric id will throw, which is probably acceptable for files we wrote ourselves. I also need setTemporary so the loader can mark restored or scratch regions. The view classes each need a static restore(Element), and the loader on the spread side still needs a look to call this and drop the nulls.

A test should write each of the five kinds through the visitor and read it back with restore. It should check the geometry, title, uris, id, version and protection round-trip. It should also check that an unknown type yields null and that a region with no title keeps its default.